The player-data comparison row's delayed tutorial overlay calls the highlight helper through unclear single-letter members (c, j, and margin fields c and d). They should use the helper's readable API instead, so the guide stays understandable, maintainable and consistent with the other screens.

Right now the view holder posts a Runnable on mCompareBar with a 500 ms delay. It builds a HighLight on mLLCompare using the info_match_data_des_layout guide. In the position callback it sets one margin field to a third of the rect's width and another to rectF.top, then stretches the rect from 0 to its former width. Finally it calls j(). The intent only comes through from the callback's parameter names, rightMargin and bottomMargin. I'll switch to addHighLight, show(), and MarginInfo.rightMargin and bottomMargin. MatchingListFragment2 and MatchRatingFragment are moving to the same HighLight.OnPosCallback and MarginInfo names, so this is a like-for-like rename.

Behaviour must not change, and order matters. rightMargin has to be read from rectF.width() before right and left are overwritten. Also, rectF.right is computed while left still holds its original value. A check should confirm the file builds against the named API and that the guide still appears after the delay, in the same position as before.